The poster grid cell renderer talks to Compose through a composer type and method names that say nothing: single letters such as f, d, g, C, W, M, g0, p, Q, plus fields O and P. Nobody reviewing it can tell where a group opens or closes, what is remembered, or when the body is skipped. Please rewrite the cell so it uses the standard Compose runtime names while rendering, remembering, focusing and clicking exactly as it does today. The matching list, addon screen and item renderer lambdas need the same treatment so all of them read alike.

Today PosterGridLambda.invoke casts its third argument to J.p_2 and does everything through short calls. I can map each one by how it is used. f, d and g feed the changed bits for objects, ints and booleans. C() gates the skip. W(key) paired with p(false) brackets replace groups. M() and g0 read and write a remembered slot, compared against the sentinel J.l_2.a. k reads a composition local, here the theme. a0, O, l and j0 are the reusable node setup. P is the compound key hash. m() returns the local map. p(true) closes a node. Q() skips to the group end. The cell is correct. It is just unreadable, and the comments have to explain what each letter means.

The fix is a straight rename onto androidx.compose.runtime.Composer. The cast becomes Composer, and f, d and g all become changed. C() becomes getSkipping, W becomes startReplaceGroup, and M and g0 become rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). k becomes consume, a0 becomes startReusableNode, O becomes getInserting, l and j0 become createNode and useNode, and P and m() become getCompoundKeyHash and getCurrentCompositionLocalMap. The one place that needs care is p. p(false) always closes a replace group, so it becomes endReplaceGroup. p(true) closes a node, so it becomes endNode. At the end of the column the order has to stay endNode for the box, then the title text, then endNode for the column, then endReplaceGroup for the outer 1173928238 group. I could wrap these calls in small local helpers instead. But those would just be another private vocabulary, so calling the runtime API directly is the clearer choice.

Several things must not change. The dirty-bit arithmetic stays the same: 4 or 2 for the scope under mask 6, 32 or 16 for the index under mask 48, and a skip only when the value masked with 147 equals 146 and skipping is allowed. Every group key stays the same, including the negative one in the text branch. The focus flag is still remembered with no key, so a cell keeps its focus state when the item at its index changes. The focus handler is still keyed on highlighted and the item. The click handler is still keyed on the item, isEnabled and onClick, but not on selectedState. The sentinel is now typed Object instead of J.U_2. The checks against it are `==` reference comparisons, so that is fine.

Other helpers take the composer as an argument: J.d_2.U, n.Q_2.g, V.a_2.d, s.s_2.a, R.f_2.b, the image call and the G.W1.b text calls. Each of them probably has to accept Composer now, and I still need to check their signatures. The locals variable moves from J.l0_2 to CompositionLocalMap, and J.d_2.U must accept that as well. The same rename has to land in ListItemContent, AddonScreenLambda and ItemRenderer so the shared helpers are called consistently.

The comments in this cell still mention composer.f and C(). They stay accurate in meaning but now name methods the code no longer calls. I will leave the logic alone and treat updating that wording as a follow-up, not mix it into this rename.

A test should pin down behaviour, not names. A grid cell with a blank posterUrl shows "Movie" only when mediaType is "movie", and "TV Series" otherwise. Focus gives a border width of 3. A selected but unfocused item gets width 1 in the theme colour. The poster tag is "addon-poster-" plus the id. After the items list is reordered, the focus flag stays with the cell index. Recomposing with unchanged inputs must not throw a group-imbalance error, because that is how a swapped endNode and endReplaceGroup would show up.